When the splash timer finishes but the interstitial ad has not loaded yet, the splash screen keeps waiting and only moves on if the ad arrives later. If it never loads, the user is stuck on the splash. Once the timer is done, the app should move on without waiting for the ad.

Right now tryLaunchOnboarding is called from both onAdLoaded and hideSplashViews. It returns early unless interstitialDone is set, adsManager.isAdReady() is true, the activity is not finishing or destroyed, and launchStarted is false. So the launch happens on whichever of those two events comes last. That works when the ad loads. When it is slow or fails, the timer-side call returns early because the ad is not ready, and nothing else moves the user forward.

I'll take the ad check out of the early return, so only the timer, lifecycle and launchStarted still gate it. When the timer is done but the ad is not ready, I'll call startMainFlowOnce. Its name suggests it protects against being entered twice, but I should confirm that, and also check what the rest of this function does on that path. I'd rather not add a separate timeout, because the timer already marks the point where we stop waiting. A test should cover the timer finishing with no ad ready, a late onAdLoaded after that, and the normal case where the ad loads first.